Routing to business pages breaks in two ways. First, the login and real-name checks still call component-manager methods that are being renamed, so they no longer line up with the rest of the app. Second, the login and real-name-verification redirects are started from a global SDK-held context rather than from the caller's own context. When routing is triggered from something that is not an Activity, such as a push receiver or the application context, the launch can fail. Routing should work from any context and use the current login and verification state.

BusinessRouter has three entry points that share a gate. One takes a plain Context, one takes an activity that calls startActivityForResult, and one takes a CordovaInterface plus a plugin. Each looks up the business config, reads isRequireLogin and isRequireRealName, and checks login with getComponentManager().isLogin(). It checks real-name status with getUser().getRealNameStatus(). If the user is not logged in, it sends them to LoginActivity. If the real-name status is non-null, non-empty and not UserSession.FLAG_YES, it sends them to WeexActivity with "weex:faceRecognition.idAuthorization". In the result-based variants, those redirects are built and started through QuanotoSdkHolder.context, not the caller.

The component manager's session API is being reworked. Other callers such as the push notification handling already move to isActive(), so the login test here has to move with them. The real-name status comes from getSession().getUserFlag() instead of getUser().getRealNameStatus(). I keep the three-part condition as it is (non-null, non-empty, not FLAG_YES). A missing or empty flag still lets the user through, and only an explicit non-yes value redirects. I don't want to widen or narrow who gets forced into verification as a side effect of the rename.

The second problem is the context. Pulling QuanotoSdkHolder.context into the router couples it to the SDK holder. It also starts the redirect from a context unrelated to the screen the user is on. The activity-based method already has an Activity in hand, so it can start LoginActivity and WeexActivity from that directly. The Cordova method has context.getActivity(), so the redirects use that activity both to build the intent and to start it. Once nothing references the holder, the QuanotoSdkHolder import can go.

The plain-Context entry point is the risky one. It can be called from a receiver, a service or the application context, and Android refuses to start an Activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. I could force NEW_TASK everywhere, but that would change task and back-stack behaviour for ordinary in-app navigation. So I compute the flag once: zero when the context is an Activity, NEW_TASK otherwise. I add it to the target intent right after the missing-business early return. I apply the same value to the login and real-name intents, because those redirects start from the same context and fail the same way. The two result-based methods always hold an Activity, so they don't need it.

Other call sites have to follow the renamed APIs. The push handling switches to isActive(). The password screen now reads the mobile number through getMobilePhone(), and it routes to login through launchForResult rather than buildIntent. The remaining callers of the old component-manager methods and of the removed router method probably still need a sweep so the build stays consistent.

A test should route through the plain-Context method with an application context and assert that the target intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity, it should not. With an inactive session and isRequireLogin set, the launched intent should target LoginActivity, and with a non-Activity context it should carry the flag too. For the real-name path, a user flag that is present and not FLAG_YES should start WeexActivity with the faceRecognition key. A null flag, an empty flag or FLAG_YES should fall through to the normal target. For the Cordova path, the redirect should start from context.getActivity().